The map screen code and the shared helpers it relies on use names that break Java conventions or are misspelled. There is a capitalised static method for the app-boundary check that only forwards to the instance method, a getter that exposes the field's "m" prefix, a helper method whose name starts with a capital letter, a handler field with the wrong casing, a "loose" that should be "lose", and a local "isPickupEabled". These make the code harder to read and search. I want everything named consistently and spelled correctly, with no change in behaviour.

The map fragment calls several helpers whose names are odd. When a location update arrives, it checks `AppSettings.IsWithinAppBoundary(currentLatLng)`. That static method only returns `getInstance().isWithinAppBoundary(latLng)`, and the instance method treats a missing config as "inside". So there are two entry points for the same check, and one of them is capitalised like a type. The camera code reads the zoom through `getmCurrentZoomMap()`, which leaks the field's `m` prefix into the public getter. `mapViews` calls `TintBackgroundColor` from the base fragment, and a method with a capital first letter looks like a constructor call at a glance.

Inside the fragment there are more problems. The field `mhandlerForAddressRequest` has a lowercase letter after the `m` prefix, while the other `m`-prefixed members use `mCamelCase`. The private method `looseExistingDeliveryPlace` means "lose" but is spelled "loose". The pickup button text logic uses a local called `isPickupEabled`. None of this is a bug, but each one makes grepping and reading slower.

For the boundary check I am deleting the static wrapper rather than renaming it to lowercase. A lowercase static `isWithinAppBoundary(LatLng)` would clash with the instance method of the same signature, and keeping both under different names only preserves the duplication. Callers will go through `AppSettings.getInstance().isWithinAppBoundary(...)`, which is what the wrapper did anyway, so the result is the same including the null-config case. The doc comment about "no config means no boundary" should now sit on the instance method. For the zoom getter, renaming it to `getCurrentZoomMap` keeps the backing field as it is and only changes the accessor. `TintBackgroundColor` becomes `tintBackgroundColor` in the base fragment with the same body.

The private renames are local to this file: the handler field, `loseExistingDeliveryPlace`, and `isPickupEnabled`. The handler is cleared in the camera-idle path through `removeCallbacksAndMessages(null)` and then set to null. I need to update every reference so the renamed field is the one being cleared. A missed occurrence would not compile, so that is self-checking. `loseExistingDeliveryPlace` is called from `onLatLngReceived`, from `moveToCurrentPosition`, and from the distance check once the distance reaches `max_Distance_Current_And_Delivery_Adress`. All three must switch. The pickup text keeps the same branching: Collect_DineIn when both flags are set, Dine_In when only dine-in is set, and Collect otherwise, with missing flags counting as false.

Other files probably still use the removed static, the old getter, or the old tint method name. Other fragments that extend the base class may call `TintBackgroundColor`, and other screens may read the zoom or call the static boundary check. I still need to search the whole project for `IsWithinAppBoundary`, `getmCurrentZoomMap` and `TintBackgroundColor` and update those call sites as well. The compiler will flag any that remain, except reflection or string-based lookups, which I should check for but which seem unlikely. The dimension resource name `max_Distance_Current_And_Delivery_Adress` is also misspelled. It lives in resources and may be used elsewhere, so I am leaving it for a separate pass.

Since nothing behavioural changes, the test value is mostly regression. A unit test on `AppSettings.isWithinAppBoundary` should confirm it returns true when no config is set and defers to the config otherwise. A small check of the pickup label for each of the four flag combinations, including nulls, would confirm the local rename did not disturb the ternary. Beyond that, a clean build of the whole project is the real check.